Every time the location-picking map fragment resumes, for example after returning from another screen, it draws another accuracy circle around the start location. The circles stack up on the map. The fragment should show exactly one circle per map setup, and resuming should not add more.

Right now onResume calls mapView.addRadiusCircle whenever startLocation is non-null. It overwrites accuracyCircle with the new circle but never removes the earlier one. A pause/resume cycle therefore leaves an orphaned circle on the map, and only the newest one is referenced. The comment says onClick uses the circle's center as the reference for its save check. It is probably harmless which circle onClick sees, since they share a center, but the visual duplication is the bug.

I'll guard the add in onResume so it only runs when accuracyCircle is null. I'll also reset accuracyCircle to null right after mapView.initMap(). A freshly initialised map presumably has no circle, so the next resume must draw one again, even if the field still holds a stale reference from a previous map. I'm choosing this over removing and re-adding the circle on every resume because it keeps the existing reference stable for onClick. A test should pause and resume the fragment repeatedly and assert that a single circle exists.